When deleting agents fails on the server (the cache service answers -1), the local tree stays unchanged, but an audit trail entry is still recorded as though the deletion happened. The audit log should only record agent deletions that actually succeeded. The panel should still close as before.

In the delete flow, `deleteAgents(agentNames)` on the cache service returns `appResponse`. The tree update and the report-obsolete marking already sit inside `if (appResponse!=-1)`. The audit call, `insertChanges("24", agentNames, nowStr, ...)`, runs unconditionally further down. The existing comment even says that the audit entry is still written on -1. The result is misleading audit records for deletions that never took place.

The smallest fix is to guard the `insertChanges` call with the same `appResponse!=-1` condition. I'm not moving it into the earlier block, which keeps the timestamp computation and the panel close path where they are. The close still runs in both cases. I'll also rewrite the comment so it describes the new behaviour. A test should pin down two things. With a -1 response, no audit insert happens and the panel still closes. With any other response, exactly one audit entry is written with code "24" and the agent names.